When songs are hidden, the view model emits an event named SongsAdded, yet the page uses it to remove those songs from its adapter. The misleading name invites misuse. The event should be named for what it does: songs leaving the visible list.

In PageSongsViewModel, the hide path lowers songCount by the number of hidden songs, treating a missing value as zero. It then emits SongsAdded with the event's songs and refreshes the hidden total through updateNumberHiddenSong. On the receiving side, the StateCollector branch for PageSongs handles SongsAdded by calling adapter.removeSongs. So the only thing wrong is the name: anyone reading the view model would expect songs to be appended. I could keep the class and add a comment, but the fix that costs least and helps most is renaming the class to OnRemoveSongs. Behaviour stays exactly the same.

The rename reaches three places: the event class itself, which is in app.songs2, including the `is` check in its equals; the import and the emit in this view model; and the import and `when` branch in StateCollector. I should also search for any other references to the old name. Because equality and hashing compare list contents, a test should check that hiding songs emits an OnRemoveSongs equal to one built from the same songs, and that the count drops by that number.